The checkout and quote dialogs cast `findViewById` results to `View`, which is redundant because the method already returns a `View`. The casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behavior left unchanged.

In the checkout dialog setup, `vLine5` and `vLine` are fetched with `dialog.findViewById(...)` and then cast to `(View)`. The quote activity does the same for `view_line`. `findViewById` already yields a `View`, so these casts do nothing at runtime and only clutter the code. Nearby, `v4` is assigned with no cast at all, which shows the uncast form already works here. The `TextView` and `LinearLayout` casts are a different case. They narrow the type and are needed for calls like `setText`, so I leave them as they are.

Since the change is purely syntactic, nothing about the deposit-row visibility logic under `dingPay > 0` moves. There is no behavior to test beyond confirming that the project compiles and the dialogs still render their divider lines. Other files probably carry the same redundant `(View)` pattern and still need a look so the cleanup is consistent across them.